Users can share rooms inside chats, but they cannot share a family. We want a user to send a family invitation card into a private chat or group. The card should show the family name and the sender's avatar, and it should have a "立即加入" action that opens the family's home page. Sharing a family is a natural way to grow one, so this is worth adding.

IMNetEaseManager already builds in-app sharing cards. It fills an InAppSharingRoomInfo with a title, avatar, action name, router type and router value, wraps that in an InAppSharingRoomAttachment, and sends it as a custom message through sendMessage. Nothing in it covers a family. I'll add a sibling method that takes a chatType, a sessionId and a FamilyInfo. It reuses the same attachment and info classes and uses sub-type 222 under the sharing type. That way the existing card renderer and router handling probably apply without any new bean. The router type is 26 and the router value is familyInfo.getFamilyId(), so tapping the card opens the family home page.

On edge cases, a null FamilyInfo returns without sending anything. The cached login user may be null, and then the avatar falls back to an empty string. The send runs on the computation scheduler and observes on the main thread, fire-and-forget, the same way the neighbouring sharing methods probably do. Someone still needs to check that the receiving side maps second 222 and router type 26 to the family page. A test should pin down the message's sub-type, the title format, the router fields, and that a null family sends nothing.